The in-app media picker's classes have names that describe something other than what they do, and that makes the picker and its tests hard to read. The holder used for photo and video tiles in the grid is called a "track" holder. The music row holder is called a "header". The adapter behind the full-screen viewer's pager is called a surface listener. Its controller is named as if it only handled video. The adapter that binds every picker list is named after music. I want each of these renamed so the name says what the class does. Behaviour must not change, and the existing tests must keep passing against the new names.

Today the picker's grid binds two kinds of view holder. One is `TrackViewHolder`, a `FrameLayout` tile with a thumbnail, a corner label for a duration or title, and a select badge. The other is `HeaderViewHolder`, which has title, subtitle and detail views and is what the Music tab shows. The tests cast grid holders to these types. They read `selectView`, `thumbnailView` and `labelView` from the tile, and `titleView`, `subtitleView` and `detailView` from the music row. Opening a tile gives a dialog whose `RecyclerView` adapter is a `VideoSurfaceListener`. Its `viewer` field is a `VideoPagerController`, which carries `addButton`, `editPill`, `titleView` and the rest.

The names are misleading rather than wrong in effect. A photo tile is not a track. A music row is not a header. The viewer's pager adapter is not a listener on a video surface. The controller pages photos as well as videos. The binding adapter, `MusicListAdapter`, handles every tab and not only music. Anyone reading `MediaPickerTest` has to translate each cast in their head, and that is where mistakes creep in.

I'll rename them to `TileViewHolder`, `MusicRowHolder`, `ViewerPageAdapter`, `MediaViewerController` and `PickerAdapter`. I could leave the classes alone and add explanatory comments, or keep the old names as thin subclasses. Comments don't help at the cast sites, where the confusion actually happens. Aliases would leave two names for one thing, and the `instanceof` check in the adapter and the casts in `ThumbnailCallback` would still read wrongly. A plain rename touches more files, but it is mechanical and leaves no runtime behaviour behind.

Every reference has to move together, or the build breaks. That includes the adapter's `onBindViewHolder`, which checks `instanceof` against the music row and otherwise casts to the tile. It also includes `ThumbnailCallback`, whose `run` returns the key from the music row for kind 0 and from the tile otherwise. `ViewerEditorTest` also needs its imports, its `openViewer` and `openEditor` signatures, and every local variable of the controller type updated. The comments around these classes still speak of "header rows or track rows", so they probably need a look too, so prose and names agree. I should also check for any reflective lookup by class name, for example through `ReflectionHelpers`. A string reference would not be caught by the compiler.

In `MediaPickerTest` the work is narrow. I'll swap the three imports, then change the casts in `select`, in the photo/video/music browsing test, in the loop that checks every visible tile's `selectView` is `GONE`, and where the test reaches `viewer.addButton` through the pager's adapter. Field names such as `selectView`, `labelView`, `titleView` and `viewer` stay as they are. So the assertions themselves don't change.

The tests then pin down that the rename is behaviour-free. The photo tile still loads its thumbnail into a `BitmapDrawable`. The video tile's label still reads "1:05". The music row still shows "Song", "Artist" and "3:05". Selecting from the viewer via `addButton` still answers once, with a single URI whose last path segment is "998". If the rename compiles and these assertions hold, the holders and the viewer are wired exactly as before.